Configured credentials for an external proxy have no effect. Credentials given for an upstream HTTP proxy (--upstream-http-auth) never reach it, so a proxy that requires them answers 407. Setting a SOCKS 5 upstream does not send connections through SOCKS with the configured username and password. Both upstream kinds should work with credentials, so users behind an authenticating proxy can get through.

Today the connector opens a socket directly or through the external HTTP proxy. The choice calls isProxied with the real address and port. usesProxy, which callers use to decide whether to write requests in proxy form, passes null and -1 instead. The two can disagree, and then a request in origin form goes to the proxy, or the reverse. I will make connect rely on usesProxy, so the decision is made from protocol and host only, the same way in both places.

The SOCKS connector stores credentials but inherits connect, so it never speaks SOCKS. I will widen the return type of connect to Socket, which lets it return what SOCKSProxyClient produces. Every caller that expects RemoteSocket needs checking. The proxy field also has to become protected so the subclass can read the proxy's address. SOCKS should report usesProxy as false, because requests go as if to the origin.

For HTTP I will add a getProxyAuthorization hook that returns null by default. HttpProxyConnector overrides it and builds the Basic value once. The request path then adds the header, and when the upstream answers 407 it drops the captured reply and retries. Tests should check three things. The upstream must see the Proxy-Authorization header. A 407 must be handled. The SOCKS handshake must carry user and pass, and a refused CONNECT code must be handled.